The item-drop code in GreenCapBlock's collision handler uses a temporary local that is only read once, which adds noise. Please tidy it so the drop reads as one step, while the metal cap still drops exactly as before.

Right now, when an entity touches the block on the server side and the state is not yet RECOVERING, the handler sets RECOVERING to true. It then builds a stack of Capiche.METAL_CAP in a local called stack and passes that into a new class_1542 at the block's x + 0.5, y, z + 0.5. It calls method_6982(30) on the item and spawns it with method_8649. The stack local is read only once, so it does nothing except add a line.

I plan to build the class_1799 directly in the class_1542 constructor call. This keeps the same position, the same 30 passed to method_6982, and the same guard on world.field_9236 and RECOVERING. Behaviour does not change, so no other code is affected. A test only needs to confirm that one metal cap still drops once per trigger and that it does not drop again while RECOVERING is set.